The SAF document code in the task runners is hard to follow because its names don't say what things are. A tree-document file type carries a "2" suffix. A child entry pairing a document with its metadata is named as if it were a shared-preferences store. The interfaces these multi-purpose runners implement have vague or misleading names, and the same name covers different roles in different classes. I want every type and interface named for what it actually does, and used consistently across the runners. Behaviour, including child listing, filtering and renaming, must stay exactly the same.

TaskRunner is a multi-callback object: `kind` selects a method, and that method casts the untyped `first` and `second` slots to the types it expects. `queryChildren` walks a cursor. For each row it builds a `SafDocument2` from the tree URI and the name in column 0, fills in display name, directory, hidden, size and last-modified when the matching column flag is on, and wraps the document and a `DocumentMetadata` in a `SharedPrefsStore2`. It adds that wrapper to the results list if the `DocumentFilter` accepts it. `renameFile` renames through `DocumentsContract.renameDocument`. If the change is case-only and the name still doesn't match, it renames once more.

None of that logic is wrong. The names are the problem. `SharedPrefsStore2` has nothing to do with preferences; it is just a document paired with its metadata. `SafDocument2` is the SAF document-file type, and its suffix suggests a second variant exists. The query-state holder is really a child-document reader. The interface list is worse. TaskRunner's `ProgressReporter` slot corresponds to a child-document query, while JobDispatcher's `ProgressReporter` corresponds to a byte-progress listener. So one name probably covers two distinct contracts. Generic names like `Predicate`, `Mapper`, `Sink` and `Reader` also say nothing about what the callback does here.

I'm choosing a plain rename to descriptive names: `SafDocumentFile`, `ChildDocumentReader`, `LoadedPair`, `EntryName`, and interface names such as `MuxerTask`, `ChildDocumentQuery`, `FirstMatchFinder`, `JobLauncher` and `PurchaseResultSink`. I'm not adding wrapper types or adapters next to the old names, because that would leave two names for one thing, and that is exactly the confusion I'm removing. Splitting the dispatcher into separate classes per `kind` would be cleaner still, but it is a behavioural refactor and doesn't belong in a naming pass.

Because these classes cast untyped slots, the compiler checks that the new type names exist. It cannot check that a slot really holds that type. A slot filled with the wrong type still only fails at runtime with ClassCastException. So every producer that fills `first` and `second` for `queryChildren` and `renameFile` must construct the renamed type, not some similar-looking one. JobDispatcher's `listChildDocuments` now casts its second slot to `SafDocumentFile` instead of `TreeDocumentDirectory` and reads `uri` instead of `treeUri`. I need to confirm that uri carries a document segment, since `getDocumentId` throws on a bare tree URI. The same pass changes the type of JobDispatcher's local `copyResult` from `pair` to `FileAttributesPair`.

Beyond these two classes, I still need to update the interface declarations themselves and every other implementor and call site that refers to the old names. Where two old names collapse onto one new interface, as `Transformer` in TaskRunner and `Cancelable` in JobDispatcher both becoming `MuxerTask`, I need to check that the method signatures really match before merging them.

Tests should pin down that behaviour is unchanged. `queryChildren` should still return only filter-accepted children, with metadata fields null when their column flags are off. `renameFile` should return a document at the renamed URI, and should issue the second rename when a case-only rename leaves the old name in place. `listChildDocuments` should still build the children URI from the document's uri without throwing.